The reported max and min wall thickness come out wrong whenever the calibration has an x origin, or when pixel width and pixel height differ. The thicknesses are counts of rows, so all four properties should be in proper vertical calibrated units. Measurements in non-square or offset calibrations are wrong today.

Right now search_Property passes max and min, which are row counts, through c.getX. That is a horizontal conversion, so it probably subtracts xOrigin before scaling by pixelWidth. A thickness is a length, not a position, so no origin should come into it at all. It is also vertical, so pixelHeight is the right scale. The area, image_property[2], multiplies pixelWidth by itself. The deviation, image_property[3], uses pixelWidth. With square pixels and a zero origin these errors never show up. I could use getY instead, but that would still bring in an origin. Plain multiplication by pixelHeight is simpler, and it is correct for a length. The area becomes pixelWidth*sum*pixelHeight, since columns run across and rows run down.

The test should pin this down with non-square pixels and a nonzero xOrigin. With pixelWidth 0.5, pixelHeight 0.25 and xOrigin 1, max and min of 4 and 2 rows should come out as 1.0 and 0.5. The area should be 9*0.5*0.25, and the deviation should scale by 0.25. getColMax and getColMin still need to hold unchanged.